Cylinder2 has no direct way to move just one end of its axis, or to pick up a format's edge alignment, y mirroring and edge smoothing. Callers must rebuild the whole axis or copy the three layout flags one by one. This matters now that code placing layout-built items into a campaign document needs to give cylinders the format's layout.

Today Cylinder2 changes its geometry only through setAxis or setCylinder, which take both end points and the radius. The layout flags come in only through setLayout(alignEdges, mirrorY, smoothEdges). A caller that drags one end must rebuild the other end from bottom or top and pass the radius back in. A caller holding a Format2 must unpack it by hand. The placing code for layout items has exactly that Format2 and just wants to apply it to a cylinder. So I'll add two small helpers. One is setEndpoint(index, point): index 0 moves the first end, and any other index moves the second. The other is setFormat(Format2), which forwards isAlignEdges, isMirrorY and isSmoothEdges to setLayout.

Both helpers route through the existing setters, so normalisation and updates stay in one place and no field is written directly. For the untouched end I pass a new DoublePoint3 copied from top or bottom, rather than the field itself, in case setAxis keeps or changes what it receives. The radius is passed through unchanged. Tests should check that moving end 0 leaves the second end and the radius as they were, and the reverse for end 1. They should also check that setFormat gives the same result as calling setLayout with the format's three flags.